The text watchers in the new-card form still use the placeholder parameter names p0 to p3. In the card number and expiry formatters, the deletion check reads as a bare `p2 > p3`, so you have to look up the TextWatcher contract to see that it compares characters removed against characters added. Anyone changing the separator logic can easily misread which number is which. I want every TextWatcher override in this fragment to use the framework's descriptive parameter names, so the input-formatting code is self-explanatory. Form behaviour must stay exactly the same.

Four anonymous TextWatcher objects are set up in this fragment. Two are inline on etNameOnCard and etCvv and only clear the TextInputLayout error in afterTextChanged. The other two come from addCardNumberFormatter and addExpiryFormatter. They insert a space or a slash when the length hits a skip position, or drop the last character while deleting. The card number watcher also calls viewModel.fetchCardMeta once there are at least 7 characters. All four name their parameters p0, p1, p2 and p3, and the only real logic using the integer arguments is `isDeleting = p2 > p3` in the two formatters' onTextChanged.

The cause is just the naming. The parameters carry no meaning, so the comment beside isDeleting has to explain what the comparison is. The fix is to rename the parameters to the names the TextWatcher contract documents. I'm renaming rather than adding explanatory comments or pulling the integers into local vals. Comments can drift from the code, and extra locals add lines for no gain. The framework names are what readers will compare against the docs anyway.

The one thing to get right is that the two callbacks order their integers differently. beforeTextChanged takes s, start, count, after: count is the length of the text about to be replaced and after is the length of its replacement. onTextChanged takes s, start, before, count: before is the length that was replaced and count is the new length. Copying one signature onto the other would mislabel the values. So in onTextChanged the third argument becomes before and the fourth becomes count, and the deletion check reads `before > count`. That is the same comparison of the same two arguments, so isDeleting behaves as it did. afterTextChanged's Editable becomes s. Every body reference moves with it: the null checks and length checks in the name and CVV watchers, the substring call on deletion in both formatters, and the `s.toString().substring(0, 7).replace(" ", "")` used for fetchCardMeta and for the 19-character meta id comparison.

I also need to make sure the new names don't shadow anything the bodies reference. Inside these overrides, the bodies use `it` from the let block, editText, binding, viewModel, skipPositions, isDeleting and helpers like hideCardIconView. I should still check that nothing in the fragment named s, start, before, after or count is read inside them, since the parameter would win. The existing comments about the length thresholds stay as they are, and no condition or number changes. This is a rename only, so anything else in the formatting rules is out of scope here.

Nothing outside these overrides should need editing. The parameters are local to anonymous objects, so no caller depends on their names. The Kotlin compiler probably accepts override parameter names that differ from the Java declaration, perhaps with a warning, and matching the documented names should, if anything, remove such a warning.

Since behaviour must be unchanged, any test should pin down the existing formatting. Typing four digits into the card number field should append a space. Deleting back to a skip position should drop a further character. A full 19-character number should trigger the meta lookup and clear the error when the id matches. For expiry, a slash should appear after two digits and deletion should behave the same way. For name and CVV, the error should clear at the lengths the current conditions check. Running this before and after the rename would confirm the deletion flag still tracks the same arguments.